When a player leaves a running game, the QuitGame message sent over UDP sometimes never reaches the game server. The scene's teardown closes its UDP socket straight after the send. The quit must reliably arrive so the server records the player's departure.

In update(), the quit branch formats the QuitGame SOAP envelope and sends it with UDP.getUDP on the scene's own UDP connection. A clearInit call follows below and closes that socket at once, so the datagram can be dropped before it goes out. I would rather not delay or reorder that teardown, since other state depends on it. Instead I give the send its own socket with new UDPConnect().getUDP, so closing the scene's socket no longer affects it. I still need to check that a fresh UDPConnect needs no setup from the scene and cleans up after itself.

In the earlier block that clears scenes_shapes, I also move clearInit after the isRoomCloses branch that posts a Runnable via runOnUiThread. That way teardown happens after that work is scheduled, probably so the posted code does not meet half-cleared state. A test should leave a game and confirm the server receives QuitGame even though the scene closes straight after.